The file in com.ralvivo.aaa.e.mediation.source still imports ActivityLifecycleCallbackAdapter, IActivityLifecycleObservable, CM, IMaterial and IUtils from com.ralvivo.aaa.core. Those shared types are moving to com.ralvivo.aaa.e, so this file should point at the new package and keep compiling with the rest of the mediation code.

The file sits in package com.ralvivo.aaa.e.mediation.source, but it pulls five types from com.ralvivo.aaa.core: common.ActivityLifecycleCallbackAdapter, common.IActivityLifecycleObservable, components.CM, mediation.api.IMaterial and utils.IUtils. The related mediation source and report files are being repointed to the same classes under com.ralvivo.aaa.e, for example common, components, mediation.api and utils. If this file stays on the core paths, it will probably refer to types that no longer match what its neighbours use, and it may not compile at all.

The fix only needs the import lines. The sub-paths stay the same, and only the prefix changes from core to e. The class body should not need edits, as long as the moved types keep the same names and signatures. That still needs a check, especially IMaterial and the lifecycle adapter. Some sibling files still import com.ralvivo.aaa.core.CoreShadow, so not everything under core is moving. I should leave any other core references as they are. A clean build of the module is the real test here, along with a search for leftover com.ralvivo.aaa.core.common, core.components, core.mediation.api and core.utils imports in this package.